The export buttons in the admin client panel and several sibling panels build their worker configurations as raw types. That throws away the item and filter-parameter types and brings unchecked/raw-type warnings. Each export setup should carry its real entity and filter types so the compiler checks the filter and page-fetch callbacks.

In AdminClientPanel, createExportButton builds `new WorkerConfiguration2(...)` without type arguments. The diamond on ExportButton therefore has nothing concrete to infer from. The lambdas that supply the filter (`clientCrud.getFilter()`) and fetch pages (`filterParams, pageNumber, pageSize`) end up typed against raw Object, so mismatches slip through and the compiler emits raw/unchecked warnings. The fix is to give the configuration its explicit arguments: UserInfo for the row type, which matches the panel's AdminItemPanel<UserInfo>, and CommonFilterParams for the filter, which needs a new import.

I spell out the type arguments on the configuration rather than on ExportButton, because the diamond can then infer from it. I should confirm that clientCrud.getFilter() really returns CommonFilterParams or a subtype. The same change is needed in the role, MAC and NAS panels, each with its own filter type. A clean compile without unchecked warnings is the main check. An export from the client panel should still produce the same rows.